Registering the device for push notifications through the messaging core client does not currently produce a correct request to the org. The device should be able to register its push token. The request body must carry its push capability, for example the push service provider FCM, so the org can deliver notifications, and the device should then be remembered as registered.

The polymorphic adapter factory hands out PolymorphicJsonAdapterFactory adapters keyed on a label field for types like EntryPayload. A device registration request is sent to /iamessage/api/v1/device/registration as a RegisterDeviceRequest, but its concrete subtypes have no discriminator label. The org only expects their own fields, such as pushServiceProvider. When Moshi is asked for an adapter for the base type, it probably cannot serialize the runtime subtype's fields. A polymorphic labelled adapter would also inject a label the endpoint doesn't want. So the request is probably not serialized the way the org expects.

I return a small adapter from create whenever the raw type is RegisterDeviceRequest. Its toJson asks Moshi for an adapter of the value's runtime class and delegates to it, so each subtype writes itself without a label. I don't register it through PolymorphicJsonAdapterFactory, because that would force a label field onto the wire. The request is only ever sent and never read, so fromJson throws UnsupportedOperationException rather than pretending to decode. The check sits after the annotations guard, so qualified lookups still fall through as before. The value!! assumes a non-null request, which fits a request body. A test should register the device with a token and check that the call succeeds. It should also check that the sent body contains "pushServiceProvider":"FCM" and that the device registration store then reports the device as registered.